The shared helper that hides the soft keyboard is moving to a different class in com.kryptanium.util. The topic publish page, and other controllers, still call ViewUtils, so they need to follow. Keyboard behaviour before the image picker opens and before publishing must stay the same.

The page hides the keyboard in two places. In onClick, when the id is topicAddImage, it calls ViewUtils.hideSoftInput on the clicked view and then posts message 2 with a 300 ms delay so the keyboard can close before the picker covers the page. In the publish path it calls ViewUtils.hideSoftInput(getView()) after re-reading the editable text and before showLoading. I will point both calls at ObserverRegistry.hideSoftInput and keep the same arguments, ordering and delay. The name ObserverRegistry is an unclear fit for a keyboard helper, so I still need to check that its method takes a View and behaves like the old one.

I could leave ViewUtils in place as a forwarding shim, but that keeps two entry points alive. Instead I will update every caller in the same pass: BaseController.hideSoftInput, ReplyPublishPage, MyFriendsPage, KTChatSelectFriendController, and the other controllers. In the publish path I could call the inherited hideSoftInput() instead, but I will keep the swap minimal. In onClick I keep passing v rather than getView().

A test should check three things:
- Tapping add-image closes the keyboard before the picker appears.
- Publishing hides it before the loading indicator shows.
- No import of ViewUtils remains anywhere.